In the identity verification flow, the help page opens in a web view but cannot be closed from inside the page. When the page opens the verification library's own close link, nothing happens, and the driver is left on the page. The close link should close the help page and return the driver to the verification screen.

The initializer for partner verification builds a CoreConfig and sets brandName to BuildConfig.FLAVOR. The library probably checks incoming links against that brand name. Its close link, DeeplinkConst.CLOSE_BROWSER, carries its own scheme, and that scheme does not match the flavor, so the validator treats the link as foreign and ignores it. One fix would be to rename the flavor to match, but that affects far more than this library. A better fix is to set brandName to whatever scheme the library's close link actually carries. I get it with Uri.parse(DeeplinkConst.CLOSE_BROWSER.value).scheme, using orEmpty to cover a null scheme. That way the two cannot drift apart. I'll add a comment explaining why brandName is not the flavor. I still need to check whether brandName is used anywhere else in the library, for example in analytics or other generated links.

The test should open the verification screen, tap help, and wait for a visible WebView. It then feeds DeeplinkConst.CLOSE_BROWSER.value to the page's webViewClient through shouldOverrideUrlLoading, and waits until no WebView is shown. That pins down that the library accepts its close link and the page actually closes.